The click listeners for the about and settings screens hold dead local reads of static fields. These are AboutUsActivity.INITIAL_STATE and SetActivity.DEFAULT_FLAG3, stored into unused ints. They add noise and tie the listeners to constants they never use. Clean them out without changing what any click does.

In ForceUpdateClickListener, the case 0 branch reads AboutUsActivity.INITIAL_STATE into a local i. The default branch reads SetActivity.DEFAULT_FLAG3 into i2. Neither local is used afterward. The branches then check the target for null, fetch the force dialog config, or call showAdThenFinish. Removing the two assignments leaves that flow as it is. AboutUsClickListener has the same pattern with INITIAL_STATE, plus an unused copy of VpnUtils.logTag, so I'm cleaning it in the same pass.

One thing to check: a static field read can trigger class initialization. If either activity's static initializer does real work, dropping the read could change the order of side effects. Those are probably simple constants, which the compiler may inline anyway, but I'll take a quick look. After this, the constants may have no readers left, so I'll search for other uses before deciding whether they stay. A test should confirm each branch still performs its dialog, URL-open or showAdThenFinish call.